The live-goods "add goods" fragment no longer fits the project's updated shared APIs. The JS event observable's singleton is now reached as a Kotlin property rather than a getter, the confirm dialog's click handlers are assignable properties, and Hilt entry points are expected to extend their generated base class directly. The fragment should build against these updated APIs while behaving exactly as it does now: the observer is paired on the my-shop tab, the role check runs on the platform tab, and both dialogs keep their click actions.

Right now AddLiveGoodsFragment extends BaseFragment and relies on Hilt to put its generated base class in place behind the scenes. It registers jsEventObservable through JSEventObservable.getSingleton() only when goodType is GOOD_TYPE_MY_SHOP, and onDestroy unregisters it under the same test. Two XConfirmDialog instances attach their positive actions through setPositiveClick. One sends child accounts a toast instead of the settle-in flow. The other opens the H5 application page through the dialog's context. The sibling screens, such as SpecialGoodListActivity, KindGoodsActivity and the printer and good-detail activities, are moving to JSEventObservable.singleton, to positiveClick/negativeClick assignment, and to extending Hilt_X directly, so this fragment has to follow them.

For Hilt I switch the superclass to Hilt_AddLiveGoodsFragment. The @AndroidEntryPoint annotation stays bare. I still need to confirm that the generated class ends up deriving from BaseFragment, because otherwise the fragment loses whatever BaseFragment provides. For the observable I only swap getSingleton() for .singleton at both the register and the unregister site. This keeps the goodType pairing that the comment describes. For the dialogs I assign the same lambdas to positiveClick. Wrapping them or adding adapter setters would only keep the old form alive.

One edge case concerns early returns. SpecialGoodListActivity needs a setPositiveClick@ label because it uses return@setPositiveClick. If the child-account branch here returns through that label, I must add the same label to the lambda, or else restructure it so it falls through with an else. A test should check three things: the observer is registered and unregistered only on the my-shop tab, getUserUserRole runs only on the platform tab, and tapping the positive button still shows the toast for child accounts and still opens the H5 page.